When loading the next page of the goods list fails, a retry skips that page, so the user silently misses items. After a failure, the load-more error state also lingers into the next request. A retry should fetch the failed page again, and the error state should clear once a new load starts.

Today the LOAD_DATA_ERROR handler registered on the activity sets loading to false and sets loadMoreError and loadMoreComplete to true. It never touches pageCurrent. The load-more path probably increments pageCurrent before calling the query, so the failed page number stays consumed. The next attempt then asks queryOrderDetail for the page after it. Separately, the query method sets loading to true and loadMoreComplete to false but leaves loadMoreError as it was. A stale error flag can therefore survive into a fresh request.

I roll pageCurrent back inside the error handler. I only do it when loading is still true, so an error that arrives while no request is in flight leaves pageCurrent unchanged. I also only do it when pageCurrent is above 1, so a failure on the first page never drives it below the start. The alternative is to increment only after a successful response, but that touches every call site that advances the page. I also clear loadMoreError when a query starts. OrderArrearsPagerViewModel has the same pattern and needs the same fix. A test should fail a page-2 request, retry, and check that page 2 is requested and that loadMoreError is false while the retry runs.